The form frames reject valid calls from the App Inventor runtime. Their argument matchers check against the wrong types. onCreate expects the form itself instead of a Bundle. process-exception demands the form and so refuses a plain exception. dispatchEvent and dispatchGenericEvent expect (form, Component, String, String) instead of a component, a name string, an event name or flag, and an Object[] of arguments. As a result, events and lifecycle calls fail to dispatch. Every frame should accept exactly what its form's methods take.

In about$frame, match1 for selector 2 (onCreate) and selector 14 (process-exception) share one branch that requires arg1 to be an about instance. A Bundle passed to onCreate is therefore rejected with -786431, and so is any exception. In match4, selector 15 checks arg1 against about, arg2 against Component and arg4 against String. Selector 16 does the same and also checks arg3 against String, while arg4 goes through unchecked. The types seem shifted by one position, as if a receiver argument were expected first. The real callers pass a Component, a String name, a String event name (or a flag for 16), and an Object[]. I will move 14 into the accept-anything group with 1, 3, 12 and 13. Selector 2 will check Bundle. Selectors 15 and 16 will check Component, String and Object[]. For 16 I will leave arg3 unchecked, because it is a flag read with Scheme truth and any object is a legal value. The failure codes stay tied to argument position, so a bad arg4 returns -786428. Type-checking the flag as Boolean would be too strict.

The same shift probably exists in every frame. avatar, delete and register need the same correction, and the server and detail frames still need a look. A test should run each frame through match1 for onCreate with a Bundle and process-exception with a RuntimeException, and through match4 for 15 and 16 with a proxy Component, a String and Object[0]. It should also confirm that a String in the Object[] position returns -786428.